After a messaging session is closed, the locator stops working for anything that registers work later, including re-initializing messaging, which is silently disposed and never runs. Logging out and back in within the same process should work. Closing a session should cancel the work still in flight and leave the locator able to run work registered afterwards.

In closeSession(), after super.closeSession(), the code calls compositeDisposable.dispose(). That field is final and never recreated, and the comments already note that a disposed RxJava CompositeDisposable disposes anything added later right away. provideInitializeMessaging() builds a RemoteInitialize whose SingleExecutor registers into this same locator-wide compositeDisposable. So once one session closes, every later initialize call gets disposed at once and never runs. Its error handler discards the throwable, so the failure is probably silent.

I could make the field non-final and create a new CompositeDisposable on close. But other objects may keep a reference to the old instance, much as presenters keep the static caches, so that needs checking first. Calling clear() is simpler. It disposes everything currently held and leaves the container usable, which matches how the MEM_CACHE statics are cleared rather than dropped. I also need to update the comment in provideInitializeMessaging() to say the container is cleared. A test should close a session, then initialize again, and assert that the executor's work actually runs. It should also check that subscriptions made before the close were disposed.